After the user adds Bob to the blacklist via the "addhmdtx" field and runs "sthmd", the social-jobs test only checks that the blacklist has one row. It should also confirm that the "hylt" element on the current screen is hidden at that point, so a regression in that UI state is caught.

In SocialJobsTest the blacklist scenario types "Bob" into "addhmdtx", runs "sthmd", and waits until rows("helt") has exactly one entry. Then Bob sends a private message to Ann and we wait for the refusal line from "systm". Nothing checks what happens to the "hylt" element on the screen once the blacklist has an entry. The names are terse and I can't tell from here what "hylt" shows. Probably it is a placeholder or an empty-list notice that should disappear once a row exists, but that needs a look.

I'll add an assertFalse on UiLoader.getCurrentScreen().findByName("hylt").isVisible() right after the await and before Bob chats. That way the one-row condition already holds, and the result doesn't depend on any later changes from the chat step. I need the static import for assertFalse. Nothing else in the file has to change.